The app's shared logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a second copy that doesn't exist. Give it a clear, descriptive name that every caller uses, so the logging code is easier to find. Logging behavior stays the same.

`LogUtil2` in the helper package is the app-wide log wrapper. It writes every message under the "jdmusic" tag at the level its method name gives, with short aliases like `a`, `c`, `info`, `debug`, `error`, `log` and `trace`. The class body stays as it is, and only the name changes to something that reads as the app's logger. In this player class, that means swapping the import and the one `debug` call that logs the play path before the `MediaPlayer` is created. Nothing else here uses the helper. I keep the method names, even the one-letter ones. Renaming them as well would turn a mechanical rename into a behavior review across many callers.

Every other file that uses the helper has to move too: analytics, the Umeng click handler, the DLNA requests, fragments, adapters, handlers and the encryptor. Some of them may reach the class without an import, so a full-project build is the real check. The compiler will catch any leftover `LogUtil2` reference. The tag constant stays "jdmusic", so existing log filters keep working.